The attachment list on the add-notice screen has no test for removing a file. When a user deletes one row, the file that moves up into its place must still show its own name, not a stale or wrong one. Please add a regression test that adds two files, deletes the first, and checks that the remaining file shows its correct name, so a regression here gets caught.

The existing tests in AttachmentPickTest cover picking and previewing attachments, but nothing deletes an entry from the LBAttachmentView held in `row`. Deleting the first of several items is the case most likely to go wrong. The grid probably reuses item views, so the view that held the deleted entry may be rebound to the next one, and a stale name could survive that rebinding. I want a test that drives this through the real widget instead of asserting on the adapter's data, because the data can be right while the rendered text is wrong. I'll add two AttachmentItems straight through `row.addAttachment`: "plan.pdf" and "README", both with paths under the cache dir and `type` 5. What type 5 means exactly is unclear to me; it is probably a generic file kind. The files don't need to exist for the names to render, and one name without an extension covers naming that doesn't depend on a suffix.

To press the right delete button, I'll find the "plan.pdf" text with AppDriver.waitForText. Then I walk up the parents until I reach the view with id `sil_item`, and click its `tv_delete`. That avoids depending on child indices or adapter positions inside the GridView. The test waits for "plan.pdf" to disappear and then for "README" to show, which confirms the remaining row displays its own name.